The notification push service and other business services bind directly to the concrete enums implementation class and import utilities from the old core package. They should depend on the enums service interface and the relocated utilities instead. That keeps wiring loosely coupled and lets the reorganised packages compile consistently.

Right now NotificationSendRequestServiceImpl autowires EnumsAtomServiceImpl, a concrete class from com.zenronix.pfsc.core.service.atom.impl. It also imports FscCommonUtils from com.zenronix.pfsc.core.utils. Injecting the implementation ties this class to one bean class, and the same pattern repeats across several services. SourceMappingAtomServiceImpl, for example, now implements SourceMappingService from com.zenronix.pfsc.service.atom and injects EnumsService. I'll type the field as the EnumsService interface from com.zenronix.pfsc.service.atom and point FscCommonUtils at com.zenronix.pfsc.utils. The field keeps its name, enumsAtomService, so the method bodies don't need to change.

Two things still need a look. First, I have to confirm that exactly one bean implements EnumsService, probably EnumsAtomServiceImpl, so autowiring isn't ambiguous. Second, EnumsService must declare every method this class calls on enumsAtomService. If one of them exists only on the implementation, this won't compile. A Spring context test should show that the service starts and resolves the enums lookups as it did before.